The challenge retrieval interactor, like many other classes, copies its list through an opaque helper called `k.W` from the `o1.r` package. That name says nothing about what it does. The copy should go through the standard Kotlin collections API instead, so readers can see what happens and the odd dependency goes away.

Today `ChallengeRetrieveInteractor` wraps each `Challenge` in a `ChallengeItem`, collects them into `items`, and returns `ScalarSynchronousSingle.create(k.W(items))`. `k` comes from `o1.r`, and nothing at the call site explains what `W` does. The callers elsewhere say what it is used for: one comment calls the result "a mutable copy", and another says a copy keeps upstream lists from being changed. That fits Kotlin's `toMutableList`, so I'll call `CollectionsKt.toMutableList(items)` and swap the `o1.r.k` import for `kotlin.collections.CollectionsKt`.

The other `o1.r` helpers, `k.S` and `k.N`, are also used elsewhere and need the same treatment, probably `toMutableList` and `sortedWith`. I should confirm those are really equivalent before relying on them. A test should pin down that the single emits a list equal to the mapped items, in order, and that it is a separate mutable list rather than the one built inside the method.